The nominee authentication screen misbehaves when it is opened without a BSE result in its extras. The missing value is not treated the same as an empty one. Its date of birth then becomes the literal text "null" and is sent to the date parser instead of the name-and-UCC display. The screen also starts a network request to load nominee data, and that request keeps running after the user leaves. It can finish against a screen that no longer exists. A missing result should be handled like an empty one, and leaving the screen should cancel outstanding nominee requests.

In onCreate the extras bundle is read. `bseResult` is parsed only when "resultBse" matches neither "null" nor "". Those checks go through `StringUtils.matchesText`, and I still need to confirm how it treats a null first argument. If it reports no match, an absent extra passes the check and is handed to the JSON parser as the string "null". It then ends in the catch path rather than being skipped on purpose. I want an explicit null test ahead of the text comparisons, so the absent case is plainly the same as the "null" and empty cases.

The dob logic has a real bug. It wraps the ternary in `String.valueOf`, so a null `bseResult` becomes the four-letter string "null". Its length is not zero, so the code skips the name-and-UCC branch and tries to parse "null" as a date. The existing comment describes this as intended, but it is the wrong outcome. With no result, dob should simply be empty. I'll drop the `String.valueOf` and fall back to "" when `bseResult` is null, and update the comment to match. Any non-empty dob from the JSON still goes to the date parser as before.

For the network side, each call builds a fresh queue with `Volley.newRequestQueue(this, null)`, and nothing ever stops it. The callbacks can run after the activity is destroyed and touch views that are gone. I'll keep a reference to the queue in a field and stop it in onDestroy before calling super. A shared app-wide queue with tagged cancellation is an alternative, but it would reach beyond this screen. Holding the screen's own queue is the smallest fix. Because a new queue is made per call, a second fetch overwrites the field, and an earlier queue would not be stopped. That is probably acceptable if the fetch runs once per screen opening, but the call sites still need a look.

Tests should cover three things. Opening the screen with no "resultBse" extra must reach the name-and-UCC branch and never the date parser. The "null" and empty extras must behave the same way. Destroying the activity while a nominee request is pending must not deliver its response to the dead screen.